The survey repository no longer fits the networking layer the rest of the repositories now use. It still relies on the old response, body, consumer and backend-version types and on the old `subscribe`/`observe` call style, so it needs to move over with them.

Two real bugs come along with it. On the new backend, prefetching surveys builds the request but never sends it. A star answer with no comment is submitted with the literal text "null". Surveys should fetch, prefetch and submit on both backends, and a missing comment should be sent as an empty string.

The repositories are all moving onto one networking layer. `NetworkResponse` now comes from `app.network`, `BackendVersion` lives under the models' authentication package, and calls are started with `enqueue`. `BaseRepository` already uses `enqueue` and `postValue`, and sibling repositories like the event and result ones have switched from `observe`/`refresh` to `enqueue`. This class still imports `app.response.NetworkResponse`, `app.version.BackendVersion`, `app.http.HttpResponseBody` and `app.consumer.SurveyConsumer`. It also starts calls with `subscribe` in `fetchSurveys` and with `observe` in the legacy branch of `prefetchSurveys`. It has to be brought in line, or it won't build against the rest.

While aligning it I found two behaviour problems. In `prefetchSurveys`, the new-backend branch only evaluates `surveyApiService.getSurveys(getIdToken())` and throws the call away, so no request is made. The legacy branch at least observes its call. The prefetch should start the request on both paths and drop the result through `ignoreResult`, the same way the event and result repositories prefetch.

The second problem is in `buildAnswersBody`. The comment is produced with `toString()` on what is evidently a nullable string, so an unanswered comment becomes the four characters "null" in the payload. Using `orEmpty()` sends "" instead, which is what the backend should see for "no comment". A non-null comment passes through unchanged. The star value keeps its `toString()`, because the existing comment says it is deliberately sent as a string.

For the success path of `fetchSurveys`, I'm dropping the `SurveyConsumer` interface and taking a plain `(List<Survey>) -> Unit`. The interface only carried `onSuccess`, and a Kotlin function type expresses that directly. The filtering logic stays as it is: data goes to the consumer, errors other than code -200 are logged, and a response with neither data nor error is dropped. Both backend branches keep feeding the same `callback` through `relaySurveysNew` and `relaySurveysLegacy`; only the verb that starts the call changes.

`submitSurveyAnswers` now returns `MutableLiveData<Resource<ResponseBody>>` using okhttp's `ResponseBody`, since `HttpResponseBody` goes away. Every caller of `fetchSurveys` and `submitSurveyAnswers` needs a look, because their types change. Any Java caller that implemented `SurveyConsumer` will have to pass a function returning `Unit` instead. The `surveyApiService` signatures also need checking, to confirm they return the `app.network.NetworkCall` that supports `enqueue`. The `enqueueNetworkCall(networkCall, isManualRefresh)` usage earlier in the class has to match whatever overloads `BaseRepository` ends up exposing.

Tests should pin down three things. First, `prefetchSurveys` under the new backend actually issues the `getSurveys` request. Second, an answer with a null comment produces `"comment": ""` rather than "null", while a real comment is preserved. Third, `fetchSurveys` still calls the consumer only on data, skips logging for code -200, and stays silent for an empty response.